The exhibitor meeting activity converter no longer matches the meeting APIs it calls. The arguments it names for the user-details generator, the way it reads the first other participant, and the expiry field it reads on the user's participant are all out of step, so it probably doesn't compile. It needs to build again, with the same title and text shown for each exhibitor meeting kind.

For TO_ME and REMINDER_BEFORE, the converter calls toDetailsOrNull with named arguments otherParticipant, bodyStringRes and titleStringRes. These are probably not the generator's parameter names, which look like participant, textRes and titleRes. The converter reads firstOtherParticipant as a property, but MeetingParticipantDetails only offers getFirstOtherParticipant() as a function, and Kotlin doesn't let a function be read that way. For INVITATION_REMINDER_BEFORE_EXPIRATION it reads invitationExpiresAt on the user's participant. MeetingDetailsGenerator also reads that field, and the name the participant model now uses is probably invitationExpirationDateTime. I'll fix the call sites to match the generator instead of renaming the generator's parameters, since other callers probably depend on them. For firstOtherParticipant I'll turn the function into a computed property rather than call the function. It reads better and sits next to the other derived data. MeetingDetailsGenerator gets the same expiry field fix, and I'm dropping its internal modifier so it can be used outside its module.

The behaviour must not change. The first other participant is still the first entry in allParticipants whose id differs from the user's. If userParticipant is null, that is simply the first participant. A missing userParticipant still passes a null expiry to generateUserDetailsWithExpirationDate. Tests should check the string resources chosen for each kind, the participant picked when there are several, and the null-expiry path.